The XML field classes, LongField among them, use parameter names like xmlmodel, xmlpullparser, xmlserializer, s and l. These names are auto-sounding or single letters, which makes the abstract contracts hard to read for anyone writing a subclass. I want them renamed to clear, consistent names across the field hierarchy, with no change in behaviour.

In LongField, the abstract getLong and setLong, and the overrides of parse, serialize and setFromString, take parameters named xmlmodel, xmlpullparser, xmlserializer, s and l. The logic itself is fine. parse reads parser.nextText() and stores it through Long.parseLong, serialize writes String.valueOf(getLong(...)), and setFromString parses the string. Only the names are poor. I'll use model, parser, serializer and value. Those match what I'm applying to TextField, IntField, BooleanField and StringField, so an override reads the same as the abstract declaration in the parent.

Parameter names aren't part of Java's binary or source contract, so concrete subclasses of LongField keep compiling whatever names they use. I'm not touching method names, types, throws clauses or parsing behaviour. Malformed text still raises NumberFormatException, just as before. No new test is needed. The existing parse and serialize round-trip coverage, if there is any, should keep passing unchanged.